Showing the preloaded banner on a second screen crashes the app. The banner is stored once and reused, but it is still attached to the container of the screen where it was first shown. The banner should move cleanly to whichever screen asks for it.

In AdBannerGD.showBanner, when BannerAdView exists I clear the target FrameLayout with removeAllViews and then call addView with the stored banner. That only empties the new container. If the same banner was already placed in an earlier activity's container, it still has that parent. Android refuses to add a view that already has a parent and throws an IllegalStateException. So the first screen works and the next one crashes.

The fix is to detach the banner from whatever parent it has before adding it. If getParent is non-null, I cast it to ViewGroup and call removeView. I could reload a fresh banner per screen instead, but that throws away the preload. The null check covers the first show, when there is no parent yet. I also need to import ViewGroup. The BannerAdView2 branch probably needs a look for the same issue. A test should show the banner in two containers in turn and assert it ends up a child of the second without throwing.